When a molecule is copied from the sketcher, its clipboard contents advertise a plain-text flavour that declares a charset. The bytes delivered for that flavour should decode, in the declared charset, to exactly the same text as the ordinary string flavour. Otherwise pasting into other applications can produce garbled text. A regression test should guard this.

The change only adds a test. It exercises the path where MolPanel.setMClipboardMol places an MDocument on the panel's MClipboard and getContents hands back a Transferable. That Transferable offers a set of DataFlavors. Among them, a text/plain flavour that carries a charset parameter is a promise about byte encoding. If the stream behind it is written in a different encoding from the one named, native clipboards and other Java consumers decode it wrongly. That is easy to miss because the string flavour itself looks fine. I build the molecule from "CCO" through MolSelection.moleculeFromTransferable, set it on the clipboard inside invokeAndWait, and then read the contents.

For the check, I walk the offered flavours and stop at the first text/plain one that has a charset. I read its InputStream fully, decode it with that charset, and compare the result with DataFlavor.stringFlavor. If no such flavour exists, the test fails with an assertion error rather than passing silently, because the absence of plain text is itself a regression. I assume the flavour's representation class is InputStream. If it turns out to be a Reader or a ByteBuffer, the cast will fail and that needs a look. Checking only the first charset-bearing flavour keeps the test simple, though other charsets go unchecked.